The studies history screen does not build. Its contextual action mode callback, the study selection and the duplicate-title dialog call members through unclear single-letter names (a, b, c, f) that are not part of the action mode, activity or dialog APIs this screen uses. So the fragment neither overrides the callback correctly nor reaches the intended calls. I want the screen to compile and behave as intended again. Long-pressing a study selects only that study and opens the selection menu. Duplicating it closes the menu and reads the title the user typed.

Right now `ActionModeCallback` declares `override fun a(...)` and `override fun b(...)`. Nothing in `ActionMode.Callback` carries those names, so the overrides cannot match and the class can't satisfy the interface. The same happens elsewhere in the file. Ending the mode goes through `mode.c()` and `actionMode!!.c()`. Starting it goes through `(activity as DrawerActivity).a(actionModeCallback)`. The dialog's custom layout comes from `dialog.f()`. Selection is toggled with `setSelected(true/false)`. The intent of each call is clear from context and comments: create the menu, prepare it, finish the mode, start a support action mode, and fetch the dialog's custom view. The names just don't line up with the real API.

I'll use the real members throughout: `onCreateActionMode`, `onPrepareActionMode`, `finish()`, `startSupportActionMode`, and `customView` on `MaterialDialog`. For `Study` I'll assign the Kotlin property `isSelected` rather than call a setter. That is probably how the model exposes the flag now, but I still need to confirm it on `Study`. I'm not touching behaviour. `onPrepareActionMode` still returns false. The duplicate item still calls `presenter.showSelectedStudy()` before finishing and returns true. An already open action mode is still reused. `clearSelection` still redraws the whole list.

`customView` is nullable. I'm using `!!` because the duplicate dialog is built with a custom layout holding `LayoutDuplicateStudyTitle_EditText_NameStudy`. If that dialog were ever built without one, this would throw rather than silently do nothing, and I think that's the right failure. The title is still passed on exactly as typed, empty or not. I'll leave that alone here.

Other files carry the same kind of fixes: the study detail screen's timer and subscribe calls, the pictures-management builder, and the base fragment clearing its own cache. I'll need to check the rest of the project for remaining single-letter calls before it builds. A test should pin down four things. Selecting a study clears the others and marks only that one. The action mode starts once and is reused on a second selection. Choosing duplicate calls the presenter and finishes the mode. Confirming the dialog reads the title from the edit text.